When a user saves settings in a portlet's edit mode, the saved state is not kept if the portal rebuilds the portlet mode from the URL, as Pluto does. The save should be stored as user-level portlet state and sent back on the next view render, as edit_defaults already does. Otherwise user customisations silently disappear on those portals.

The edit-mode save path in ObjectHandlerImpl checks `m_request.getPortletMode() == PortletMode.EDIT` before storing the returned portlet handle in the user's preferences. That is an identity check. It only holds when the container hands back the shared constant. A portal that decodes the mode from the URL builds a fresh `PortletMode("edit")`, so the check fails and the user-level PortletContext is never saved. The minimized-state check in the Consumer portlet uses the same `==` pattern on WindowState. I plan to switch both to `PortletMode.EDIT.equals(...)` and `WindowState.MINIMIZED.equals(...)`. With the constant on the left, a null mode or state needs no separate guard, so the explicit null test before the window-state comparison can go. Other `==` comparisons on modes or states elsewhere probably deserve a look as well.

The existing ConsumerTest already renders with `new PortletMode("edit")`, so it reproduces the Pluto case directly. I'll extend it so that it renders edit mode and submits `text=mine` in that mode. It then renders view and asserts that the portletState cell in the echo markup ends with `text=mine`. This proves the state was stored and sent back. I'll rename the test so it says both edit and edit_defaults save state.